The attendance main screen does not build against the standard AndroidX fragment and pager API or the current base activity. It refers to classes and methods by short, unclear names. It needs to use the real public names so it compiles and the tabbed pager keeps working.

Right now the activity imports `androidx.fragment.app.g` and `k`. `MainPagerAdapter` extends `k`, takes a `g` in its constructor and overrides a method called `a(int)` to return the fragment at a position. These names are unclear and don't match the AndroidX classes. I'll point them at `FragmentManager` and `FragmentPagerAdapter` and override `getItem(int)`, which is the abstract method the pager actually calls. Java has no import aliasing, so I can't keep the short names and map them. The real types have to be written out. The body stays the same: it still returns `fragments.get(position)` from the list it holds by reference.

The empty `setListeners()` override becomes `initListener()`. The fragments in this module make the same switch, alongside `getLayoutId`, `findView`, `showEmpty` and `showContent`. So `BaseActivityEx` probably declares `initListener` now, and I still need to check that the `@Override` lines up. The real test is that the module compiles and the tabs page through the fragments in order.